The extension on TerminalViewModel2 that renames a terminal is called `submitTerminalPin`, yet it only updates the device name locally and remotely and rejects blank names. Nothing about it involves a PIN. The misleading name makes callers and tests hard to read. The function should carry a name that matches what it does, with behaviour unchanged.

Today `submitTerminalPin` takes an input string, requires the enrollment from `uiState`, and calls `admin.updateDevice`. The device test shows what this means in practice: the local `deviceName` and the Firestore `nombre` field both become the new value, and an input of a single space fails with "El nombre del dispositivo es obligatorio". The name suggests PIN handling, which is wrong and could lead someone to reuse it for real PIN work. I am renaming it to `renameTerminal` rather than adding a wrapper or a deprecated alias. It is `internal`, so the callers sit inside the module and can be updated in the same step.

Beyond the definition, the call sites need updating. `DeviceActionCallback` dispatches on kind 0 through `launchTask`. The test calls the function twice and imports it from `app.data.firebase`, so those imports change too. I should search the project for any other references, probably in UI code that builds the callback. The existing test assertions stay as they are: local and remote names update, and a blank input gives the same error message. That is enough to confirm the rename changes no behaviour.